The jobseeker presenters compare server reply codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. The same literals are repeated in every callback, which makes them hard to read and easy to mistype. These checks should refer to shared, named response codes so that their meaning is obvious and they stay consistent across screens. Behaviour must not change.

In the video-resume presenter, the word-check callback switches on the reply code. On 10200 it calls onCheckedWordSuccess with the Integer data and leaves the dialog open. On 10500 or 10600 it dismisses the dialog and calls onTokenInvalid. The video upload callback treats the reply as a success only when the code is 10200 and the data is a non-empty string; anything else, token codes included, shows the file_upload_failed toast. The certificate, foreign-language, basic-info and attachment-image presenters repeat the same three literals. The problem is readability and drift, not a bug.

I'll switch these presenters to the existing RequestCode class in the constant package, which already sits next to UserType. I'm using its SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED members. Those must be compile-time constants, or they can't be used as case labels, so I still need to confirm they are static final ints equal to 10200, 10500 and 10600. A local constant in each presenter would only move the duplication around. Wrapping the check in a BasePresenter helper would change the switch structure and risk changing which branches call dismiss. The video presenter needs the import and the replacements in its switch and in its upload check. The comments that quote the numbers can stay, since they still describe the same values. Existing tests that feed 10200, 10500 and 10600 replies should still pass unchanged and pin down identical routing.